The app now relies on process lifecycle events, which a device delivers through the manifest's androidx startup provider. The AppStart launch test never starts that provider under Robolectric, so it launches the app without that setup and fails to mirror a real cold start. It should run as a device would.

AppStart.start builds a launcher intent against RuntimeEnvironment.getApplication() for SplashActivity and drives it with Robolectric.buildActivity(...).setup(). Robolectric does not instantiate manifest content providers by itself. A real device starts androidx.startup's InitializationProvider with the process, and that provider is probably what registers the process lifecycle observer that the socket handling now depends on. So this test boots the app in a state a device never reaches. Faking the observer inside the app would drift from real behaviour. The cleaner fix is to start the actual provider before launching.

I call Robolectric.setupContentProvider with InitializationProvider and the authority "co.torvotro.tv.androidx-startup", matching what StartTest now does in its new background-socket test. I also move the RuntimeEnvironment import into sorted order. The provider must be set up before the activity is built, so that launch-time code finds the lifecycle already initialised. The test should still reach the same screens it did before.